The new server screen needs a members page where each row opens the same management menu (role and kick) that member rows already have. Today that row and its menu can only be used from their own file, so the server screen cannot show them.

Today `membersItemContent` is private and takes `membersDelegate` as a `MutableState<*>`. It fills its `DropdownMenu` by calling `membersDropdownContent`. The actual menu items live in `MemberMenuContent`, which is private in another file and takes `members` as `MutableState<List<ServerMember>>`. The star-projected parameter cannot be handed to it. I make the row builder internal and give the parameter the concrete list type, so the server screen's members page can pass its own list state and the menu can update it after a kick or role change.

Inside the dropdown I build `MemberMenuContent` directly and invoke it with the menu's `ColumnScope`. I am also making that class internal with a plain operator `invoke`, instead of implementing a composable function type, so the call reads `MemberMenuContent(...)(this)`. Whether `membersDropdownContent` is still used elsewhere needs a check.

A test should pin down three things. Tapping a member opens the menu only when the viewer may manage that member. The role item appears only for an owner and never for bots. The kick item appears regardless, and dismissing the menu closes it.